The save path in the shared worker task no longer lines up with the classes it drives. The audio processor's fields now say what they hold, so the worker's demux loop still reads a field called sampleRate and calls obtain on the buffer pool, names that no longer match. The ad-load branch also calls loader and request types that should be swapped for the ones the worker is expected to use. The worker must build again and behave exactly as before: the same samples routed the same way, the same end-of-stream marker, and the same ad-load error handling.

The worker's demux branch reads samples from the processor's extractor. When a sample's track index equals the field it compares against, it feeds that sample to the decoder. Otherwise it copies the sample into a buffer taken from bufferPool and queues it on pendingBuffers. When the loop ends, it queues a one-byte buffer with index -1 as the end marker. The field it compares against is named sampleRate, but it is compared with a track index, so it is really the audio track index. AudioProcessor now calls it audioTrackIndex, and the worker has to follow.

I am only renaming, so the comparison and both branches stay as they are. In the same way, obtain becomes obtainBuffer in both places: the per-sample copy and the end marker. I still need to check that ResourceHolder exposes obtainBuffer with the same contract, returning a CodecBuffer sized to at least the requested length. The index -1 marker has to survive unchanged, because whatever drains pendingBuffers probably stops on a negative index.

AudioProcessor now creates pendingBuffers and bufferPool in their field declarations. That probably makes any separate setup of them elsewhere redundant, and that code needs a look so there are not two pools in play.

The ad-load case is a separate piece of work. It casts payload to a loader type and target to a request-data type, builds a request through a factory, and calls the loader's service. The replacement types have short, unclear names, so I will keep the same shape: cast payload, pass its context field and the target into the request builder, and call the load method on its service field. I will still catch RemoteException and log the same "Failed to load ad." message, now through a different logger. I need to confirm that the fields and method these names point to really are the context, the service and the load call, since the names alone don't show it.

For tests, I want to feed a stream that mixes an audio track with another track. The test should check that only samples on the audio track index reach the decoder, that other samples arrive in pendingBuffers with their presentation times, and that a final buffer with index -1 is always queued.